Shape construction is spread over several helpers with overlapping names. This file builds its search field, its avatar circle and its back-button shape through CornerShapes. Other screens reach for CornerShapes.uniformCorners, CornerShapes.defaultCorners or CornerShapes.CIRCLE to do the same job. The result is that nobody can tell which entry point to use, and equivalent shapes are written differently from screen to screen. I want every screen to build rounded and circular shapes through one consistent entry point, Shapes, so the UI code reads the same everywhere. On-screen appearance must not change: radii and circular clips stay exactly as they are.

This composable currently gets its shapes from CornerShapes. The search field is clipped and bordered with CornerShapes.rounded(14.0F) twice. The avatar is clipped to CornerShapes.circle at size 40. The back button uses CornerShapes.rounded(24.0F) as buttonShape. None of this is wrong on its own. The issue is that the codebase offers several spellings for the same thing: uniformCorners, defaultCorners, CIRCLE and circle. That makes calls inconsistent and harder to audit. The project is consolidating on Shapes, with rounded(radius) and circle.

In this file the update is a mechanical rename of the receiver at four sites. Every radius stays as written (14, 14 and 24) and the avatar stays circular. I considered adding an alias or leaving CornerShapes in place. Keeping two parallel entry points is exactly the problem, though, so the call sites move to Shapes. I also need to confirm that Shapes.rounded returns something assignable to the Shape-typed buttonShape, and that Shapes.circle is a Shape that ClipModifiers.clip accepts. Both are probably true, since other screens assign Shapes.rounded to RoundedCornerShape fields.

Other screens need the same treatment. Uses of CornerShapes.uniformCorners become Shapes.rounded. CornerShapes.defaultCorners and CornerShapes.CIRCLE become Shapes.circle. One of those sites already names a defaultCorners result "circle", which suggests defaultCorners was meant as a circle. I still want to check its corner values before treating the two as identical. Once no callers remain, CornerShapes may be deletable, but I should search for leftover references first. A test, or a screenshot comparison, should pin down that each new shape equals the old one. The checks to cover are that a 14 or 24 radius rounds the same way and that Shapes.circle matches a 50% corner shape.